The shared helper that turns EPG titles into display text is named as if it formatted them. It actually base64-decodes them, and it returns the input unchanged when that fails. The misleading name pushes readers toward the wrong idea, for example looking in it for trimming or case changes, or wrapping an already decoded title again. I want the helper renamed so the name says what it does. Every place that shows an EPG title should keep showing exactly the same text as today.

In ActivityTheme, formatTitle takes the title string and runs it through Base64.decode with DEFAULT flags. It builds a UTF-8 string from the bytes. If anything throws, the catch branch handles it, and the Javadoc says that branch returns the title as it is. So the method is a decode with a fallback, not a format. The name has no effect at runtime, but it misleads anyone reading the call sites. In this activity those are the current and next program labels in full mode and the catch-up program name. They sit next to parseDate and formatTime, which really do format, so the name suggests the same kind of work.

I am renaming the method to decodeTitle rather than adding a new wrapper and leaving the old one in place. Keeping both would leave two names for the same behaviour and keep the confusing one alive. The body and the Javadoc stay the same, so decoding, the charset and the fallback do not change. Because the old name disappears, every caller has to move to the new one in the same step. That means the three call sites here, plus XCCatchUpPlayerActivity, EpgRecyclerAdapter, XCCatchDetailRecyclerAdapter and ProgramRecyclerAdapter. I still need to search the whole project for any other formatTitle reference, or the build will break.

A test should check that decodeTitle returns the decoded UTF-8 text for a valid base64 title. It should also cover input that cannot be decoded, where the title should come back exactly as given. A null title is worth a case too, since the catch branch should handle it the same way as before.